The blacklist screen can show the wrong list when the user pulls to refresh while a load-more request is still pending, or the other way round. A late reply from the older request gets applied as if it belonged to the current one. Only the reply matching the most recent request should update the list.

Right now the callback in getData reads the fields flag and pageIndex when the reply arrives, not as they stood when the request went out. If a refresh and a load-more overlap, the earlier reply runs setData with whatever flag is current. It may then append to or replace the list wrongly, stop the spinner, and overwrite isLastPage. I plan to capture flag and pageIndex into finals before calling getmemberblacklist. In onSuccess, I drop the reply if either value has changed since then. I pass the captured flag to setData so it can't drift. I'm not adding a request counter because these two fields already identify the request.

There is an edge case. Two requests with the same flag and page are indistinguishable, but their data should be equivalent anyway. A dropped reply leaves the spinner running, probably fine because the newer request will stop it.

A test should fire a refresh and a load-more, deliver the replies out of order, and check that only the matching reply changes the list and isLastPage.